The menu tests that walk every side-menu row and every home tile no longer match the app. The test server's BSE subscriptions have all expired, so after login the app hides the BSE screens. These tests should start from the menu as it appears after a login with a live subscription, so that the BSE row and tile are still checked.

Both sideMenuOpensAndClosesEachRowOpensItsScreenAndBackReturnsHome and homeTilesOpenTheirScreens sign in with signIn("D1001", "C1003", "john@1003") and expect HomeFragment. From there they go through the rows and tiles. Because the subscriptions on the test server have expired, the due-date check at login hides BSE. The tests therefore see a menu without it. Changing the server data would be wrong, because OrdersTest now relies on the expired state to show that BSE stays hidden. The tests need to start behind the check instead of changing what the server returns.

AppDriver gains a shared helper, behindBseSubscription, that reopens the menu in the state a login with a live subscription would leave. It finishes the signed-in activity and builds a fresh MenuActivity from the same intent. That new activity does its own first data load. A bare call would race that load, so I wrap the call in a small private method in this class that calls awaitLoading before returning. Both tests use that method. The tests should still find HomeFragment on the reopened menu, and each row and tile, BSE included, should open its screen.